The slide menu on the main screen never lets go of the EventBus, and its settings-sync retry keeps reposting itself every second for as long as it fails, even after the main screen is destroyed. That leaks the menu and its activity. The menu should be released when its screen goes away.

The main screen's HomeFragment is already unregistered from the EventBus on destroy, and the lifecycle test in MainActivityNewTest checks that. The SlideMenu is a subscriber too, but nothing ever unregisters it. Its refreshRunnable reposts every 1000 ms until mainActivity, settings and MediaPlaybackService.instance are all non-null, with no exit when the view goes away. So a destroyed screen can stay reachable through both the bus and the handler queue. I want the view to clean up after itself in onDetachedFromWindow: unregister from the bus and remove refreshRunnable from the handler. That fits better than having each hosting activity remember to do it. I also need to update the comment that promises the retry runs with no limit.

Two edge cases still need a look. First, where the menu registers. If it only registers at construction, a detach followed by a reattach would leave it silently unsubscribed. Second, whether unregistering a view that never registered is harmless here. In the existing lifecycle test I'll find the menu by R.id.activity_main2_rlMenu. The test should assert that it is registered alongside home after pause and resume, and unregistered after the activity is stopped and destroyed.